CheckPeeling has misleading or misspelled private field names. `trueiter` doesn't say that it records whether the `if` condition tests the loop iterator, and `depenencyFree` is misspelled. I want them renamed so the peeling check reads clearly, with no change in behaviour.

In CheckPeeling, `trueiter` is set to true when a binary expression's first operand matches the loop iterator's raw signature, as in `if (i<3)`. `IsPeeling` then requires exactly one `if`, that flag, `m_bFirstStatement`, and `depenencyFree`. The name `trueiter` hides what the flag means. `depenencyFree` is simply a typo. I'll rename them to `iteratorTested` and `dependencyFree`. Both are private, so only their uses inside this class need updating. Initial values and the logic stay exactly as they are. I'm choosing not to restructure `IsPeeling` or change any conditions, because this is purely about readability.

The message class has the same typo: its `NoDepenices` string field should become `NoDependencies`. Its public getter `getNoDepenices` is probably called from other code, so I'll keep its name and only change what it returns. I'll still check other callers before touching any public names. A test only needs to confirm that peeling detection and the returned message are unchanged.